Several screens in the member area are still empty shells, and there is no way to call the backend for them. These are the team member list, a member's car list, the bill history, recharge, withdrawal, transfers with their rules, and editing a user's goods. Users need these screens working so they can see their referrals and manage their balance. Each one has to reach its server endpoint the same way the existing calls do.

The Retrofit interface `ApiManager` declares one method per backend action. Each is a `@POST` with the action name as the path, takes a `RequestBody` and returns an `Observable<String>`, which the activities parse with Gson. The screens I'm filling in need actions that have no method yet. `YWSHActivity` loads the referred team, `CarInfoActivity` loads a member's cars through `car_list` and parses the result into `CarInfoEntity`, and the transfer screens read balance and limits through `zzInfo` into `ZZInfoEntity`. Bill listing, recharge (`chongzhi`), withdrawal (`tixian`), transfer (`zhuanzhang`) and `user_goods_edit` are needed by the other screens in this batch.

I'll add each one in the same style: a raw string body and the method name equal to the endpoint path. The activities then do their own Gson parsing, as they already do elsewhere. I won't introduce typed response converters for just these calls, because the rest of the interface and its callers would become inconsistent. I'll keep the alphabetical ordering the file already uses so the entries are easy to find. The path strings must match the server exactly, and `zzInfo` keeps its camel case. A test should check that each new method posts to its expected relative path with the given body. That is where a typo would silently break a screen.